On the message authentication screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. The countdown should stop when the activity is destroyed, so it neither lingers in the background nor touches a dead screen.

Right now countDown creates a local Timer and schedules a repeating TimerTask, starting after 1000 ms and repeating every 1000 ms. It only does this when the button text is "发送验证码", and it sets time to 60 first. The activity keeps no reference to that Timer. If the user backs out mid-countdown, the timer thread keeps ticking and probably keeps updating tv_ok on a destroyed activity. That also keeps the activity from being garbage collected until the task ends, and nothing outside the task can cancel it.

I'll store the timer in a countDownTimer field when it is created. I'll override onDestroy to cancel it if it is non-null, null it out, and then call super. A new timer is only made while the text is "发送验证码", so a single field is probably enough. The local final timer stays because the task body may use it to cancel itself. A test should start the countdown, destroy the activity, and check that no further ticks run.